The reviews bottom sheet no longer builds. The shared feed adapter and the filter option model have had their method names changed, but this screen still uses the old ones. Paginated loading of more reviews and reading the selected sort option need to work again.

When more reviews are needed, startLoadingMore sets loading to true and asks the FeedAdapter to add a loading item. The onNext callback clears loading and asks the adapter to remove that item before it checks the returned page. The adapter now calls these operations showLoadMore and hideLoadMore, so I am renaming both call sites. Probably this is a straight rename and nothing else changes, but I still need to check that the new methods insert and remove only the footer, as before. In particular, hideLoadMore must not fail when no footer is present. The rest of the pagination logic stays as it is: nextPageToken, reachedEnd, and an empty page that leaves the token unchanged.

ReviewsLoadCallback reads the selected sort option through the same renamed model. getSelected becomes isSelected and getOptionId becomes getId, and the last selected option still wins.

A test should scroll to the end of the list. It should check that the loading footer appears, that it disappears when a page arrives, and that selectedSortKey matches the selected option.